When `getMimeType` in ResourceAAdapter is given a null URL, it still creates a MediaMetadataRetriever only to release it right away. It also carries its own copy of the retriever-release helper, duplicating the one in ResourceAdapter. Please drop the wasted allocation and the duplicate helper while keeping the same results: "text/plain" for null or unreadable sources.

Today `getMimeType` creates the `MediaMetadataRetriever` before it checks the URL. So a null URL allocates a native-backed retriever and releases it in an else branch, all for nothing. The file also defines a private `releaseRetriever` that swallows exceptions from `release()`, and ResourceAdapter has a matching `getMimeType` and helper. I'll create the retriever inside the `url != null` block, so the finally clause is the only place it gets released and the else branch goes away.

Rather than keep two copies of the helper, I'll call `ResourceAdapter.releaseRetriever` and make that method package-private there. This assumes both adapters live in the same package, which I still need to confirm. The returned values stay the same. Null gives "text/plain", and so does a RuntimeException from `setDataSource`. `extractMetadata` can still return null, as the comment already warns. A test should check null input, a bad source and a valid source, and confirm the retriever is released exactly once per non-null call.